The start-page splash dialog no longer builds against the current helpers. The splash-control checks are now functions rather than properties, and the H5 jump helper is now called on a Context. The splash should still show by the same rules, and tapping it should still open its target.

The dialog reads isToDay and isArriveMaxNum on mSplashControlBean as properties. The rule is: on a day that is not today the splash always shows, and today it shows until the maximum count is reached. The bean now exposes these checks as functions, so I call them and keep the same condition. The tap handler calls h5Start positionally, with requireActivity() as the first argument, then actionType, the link with appendEnterActiveSource(1), and the rest. h5Start has probably become an extension on Context; DecorationCollector now calls it on the activity with named arguments. So that call no longer resolves.

I could rewrite the call site into receiver form. Instead I add a small private top-level wrapper, h5StartWith, in this file. It takes the context first and forwards type, url, roomId, aid, enterType and actionValue to context.h5Start. That keeps the positional call and its ordering almost unchanged. quickFlag still gets set before dismiss, so onDestroy reports the tap. A test should pin down two things: the show rule (always on other days, today only below the max), and that a tap launches the target with the enter-source-tagged link.